Activities detect a network-level request failure by comparing response.iCode against the bare literal -1231234. That copy is repeated across many activities, which hides what the number means and makes it easy to drift from the networking library. The wanted outcome is that every activity checks the library's named connect-failure code.

In MyCollectionTextActivity, callbackByExchange first calls super, then tests response.iCode against -1231234. This happens before the iCode >= 0 branch. On a match it shows the "网络连接异常" toast if NetWorkUtils.isNetworkConnected says a network is up, and a different message if not. The number says nothing about its meaning. The same literal appears in LoginActivity, MainActivity, SettingActivity, SearchActivity and several other activities. The networking utility com.welmedor.utility.NetUtil exposes CONNECT_FAILED, so I will import it and compare against that constant instead.

I will not add a local constant in BaseActivity or in each activity. That would still duplicate the value apart from the library that produces it. Behaviour stays the same only if NetUtil.CONNECT_FAILED is -1231234, and that still needs a check. I will sweep every callbackByExchange for leftover literals, including files not yet listed. A test should feed a response carrying NetUtil.CONNECT_FAILED and confirm that the network-failure branch, not the success path, runs.